Info materials look up their favorites with a hand-typed type string, while the favorites service has its own shared identifier for info materials. If the two ever disagree, materials quietly stop showing as favorites in categories, subcategory lists and lookups by id. The two-day delayed delete time for downloads is also written out as raw millisecond arithmetic, with a comment that spells out the multiplication. I want the favorites lookups to use the favorites module's own info-material type, and the two-day delay written in a clear form with the same value.

In this provider, three places load favorites for info materials: the category preparation path, the subcategory/material merge path, and getMaterialsById. Each calls favoritesCompoundProvider.getFavorites("info", ids) and keeps only the entityId values, since being in that set is what marks a material as a favorite. The "info" literal is the problem. The favorites layer already defines the type for info materials as FavoriteDto.TYPE_INFO_MATERIAL. Repeating the value as a bare string means a rename or a typo on either side gives an empty favorites set with no error, and every material just shows as not favorited. I will switch all three calls to FavoriteDto.TYPE_INFO_MATERIAL and import it from the favorites network package. Its value is probably "info", but I need to check that before changing anything. If it is something else, the stored favorites rows decide which value is correct, and this change would alter behaviour instead of being a plain refactor.

I am leaving the EntityKey("info", it) keys passed to downloadsProvider alone. Those belong to the downloads namespace, not to favorites. Even if the strings happen to match, tying download keys to a favorites constant would link two things that have no reason to change together. If downloads need a shared constant, that is a separate job.

The second cleanup is the delete delay. Both deleteCategories and setInfoDelete currently pass System.currentTimeMillis() + 1000.toLong()*60*60*24*2, and one of them carries a comment that works out the product as 172,800,000 ms. I will write it as 2 * DateUtils.DAY_IN_MILLIS and shorten the comment to the intent: downloads are not dropped, their delete time is set two days ahead. DAY_IN_MILLIS is a long, so Int times Long gives a Long, just as the old toLong expression did. There is no overflow risk and the sum with currentTimeMillis stays a Long, so the value passed to updateDeleteTimeByIds does not change. The code already imports from the Android framework through its dependencies, so adding android.text.format.DateUtils is fine. Since it is a primitive static final, the compiler probably inlines it, which keeps JVM unit tests from needing framework stubs. I should still run them to make sure. I prefer this to a local constant of my own because it says "days" where it is used and leaves no arithmetic to misread.

No other code needs to change. Both cleanups only touch this provider, and the favorites type is referenced, not defined, here.

Tests should pin down two things. First, favorites stored under the info-material type are reported as favorites by all three paths: category preparation, the merged subcategory materials, and getMaterialsById. A favorite saved with the shared constant should mark the material, and an unrelated type should not. Second, after deleting categories or calling setInfoDelete, the delete time handed to downloadsProvider should equal the current time plus exactly two days in milliseconds. A fixed or injected clock makes this exact; otherwise assert it falls within a tight window.